Across the activities and the adapter, every `findViewById` result is cast explicitly to its view type. Those casts are now redundant boilerplate and clutter the view-lookup code. They should go, and the views should behave exactly as they do now.

Right now `MoonActivity` assigns its fields `ivPhase`, `tvPhaseName`, `tvIllumination`, `tvRise`, `tvSet`, `tvTransit` and `btnDate` through explicit `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById`. The same pattern appears in `MoonActivity2`, `CompassActivity`, `MainActivity`, `PolarisActivity` and `MoonAdapter`. The project uses androidx, so `findViewById` is generic and infers the target type from the assignment. That makes these casts pure noise. I'm dropping them rather than, say, moving to view binding, because that would touch layouts and far more code for no behavioural gain.

A few edge cases need care. When the result is passed straight as an argument, as in the `SplashImage` constructor, inference has to come from the parameter types. I'll confirm that constructor isn't overloaded ambiguously. After that cleanup the `ImageView` import in `MainActivity` becomes unused. In `PolarisActivity`, `(double)` on `nLngMinutes / 60.` is also redundant, because the divisor is already a double. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still resolve.